The generated data-binding classes for our layouts, including the cross-sell "view prescription" item binding, don't build against the real AndroidX data-binding library. They extend a base class from an odd unnamed package. Their factory methods also call helpers with names like ro0.f(), DataBindingUtil.f() or ensureInitialized(). Across the binding classes, the same step goes by several different names. We want every binding class to use the standard androidx.databinding types and calls, the same way everywhere. Then the project compiles against the library we ship, and the bindings read like ordinary generated code.

Today CrossSellViewPrescriptionBinding extends unnamed.BindingBase. It holds the mDataItem variable and the views of item_cross_sell_view_prescription. Each of its factory overloads that take no _bindingComponent first calls ro0.f(). Then it delegates to an overload that takes an explicit _bindingComponent, which is passed as null. The inflate and bind calls go through BindingBase.inflateInternal and BindingBase.bind, and the result is cast to this binding type. What ro0 and the unnamed package stand for is unclear. The sibling classes show the same setup step spelled differently: DataBindingUtil.f() in some and DataBindingUtil.ensureInitialized() in others. The step is the same one in each case, but nothing links it to the real library.

The fix is to point this class at androidx.databinding.ViewDataBinding as its superclass. Its inflateInternal and bind calls should also go through ViewDataBinding. The pre-delegation call becomes DataBindingUtil.getDefaultComponent(), which is what standard generated bindings invoke there. I could add a shim that keeps BindingBase and ro0 as thin wrappers over the AndroidX classes. That would leave one more indirection and a third spelling of the same step. Importing the library types directly is simpler and matches what the other binding classes are getting.

Behaviour should stay the same. The factory overloads keep their signatures and their @NonNull and @Nullable annotations. They still forward null as the binding component, and the deprecated overloads still cast the result of inflateInternal or bind. That cast still throws ClassCastException if the layout maps to a different binding class, and the existing comment stays accurate. The protected fields and the abstract setters that subclasses implement are unchanged. I need to confirm that the subclass's constructor call to super and any overridden hooks match ViewDataBinding's signatures. The old base may have differed there, so the implementing subclass probably needs a look.

The other files need the same treatment. BMINoRecordsBinding, ActionUserListBinding, BabyDOBChangeBinding, BMIRecordsDataMainBinding and the rest all switch imports, superclass and calls. Some carry comments that name DataBindingUtil.f(), and those comments should name getDefaultComponent() instead. Once nothing references the unnamed package, it can probably be dropped. I'd search the project for any remaining imports of unnamed.BindingBase, ro0 or the unnamed DataBindingUtil before deleting it.

A test should pin down three things. Inflating item_cross_sell_view_prescription through each public factory returns a CrossSellViewPrescriptionBinding whose root is the inflated view. bind on a view of that layout returns the same type. Binding a view from a different layout fails with the expected cast error. An instrumented test or Robolectric inflation covers all three, and a clean compile of the module confirms no stray references remain.